The yes/no spots popup no longer builds now that the refund-reason item bean and its list adapter have been reshaped. It needs to compile against them again. It must keep preselecting "是", so that confirming returns the chosen title and id as before.

Today the popup builds its two options with a three-argument `RefundReasonBean` constructor that passes the selected flag (`true` for "1"/"是", `false` for "2"/"否"). It then reads `adapter.selectedTitle` and `adapter.selectedId` as properties in `affirm`. The bean now takes only id and title, with `select` as a settable property. The adapter exposes the current choice through getter functions instead of properties. Both call sites break.

I could add a convenience constructor back to the bean. Instead I'll match the pattern the new price-rank popup already uses. I build the first item and set `select = true` in an `apply` block, and leave the second with its default. I need to confirm that default is unselected, which is probably the case. For `affirm`, I call the adapter's getter functions. The listener is still asserted non-null and `dismiss` follows.

The preselection is the important edge case. With no click, confirming must still yield ("是", "1"). A test should pin that down. It should also check that clicking the second option yields ("否", "2").